When the wallpaper plays its built-in video, choosing another video (which writes a new "KEY" preference) does not change what is playing. The new choice should load right away on this path too. Also, when the old video folder is deleted, the saved preferences should really be wiped, so the app starts afresh.

In onCreate, once "KEY" and "FIRST" are first written, the code returns early whenever the embedded video exists with or without the ".dll" suffix. videoUri stays "" and videoInit later reads "KEY". The service implements OnSharedPreferenceChangeListener, but its registration probably sits after those early returns, so on the common embedded path the service never hears about a new "KEY". I will fetch the preferences through PreferenceConnector.getPreferences and register the listener before the early returns. That covers every path, and the service keeps a strong reference in this.preference. I still need to check whether a later registration, or a matching unregister in onDestroy, should change with it. Registering the same listener twice is probably a no-op, but one registration point is clearer.

mDeleteOldDirectory calls getEditor twice: clear() on one editor, commit() on another. If getEditor returns a fresh editor each time, which is probably the case, the clear is lost. Chaining clear().commit() on a single editor fixes that. Tests should check that writing a new "KEY" changes the player's data source. They should also check that deleting the old folder leaves the preferences empty before defaults are written again.